In PoPrintRequest, the code that downloads a print file to disk and the code that buffers a response into a byte array do not release their streams if copying fails partway. A read or write error leaves the input stream, and the file output stream, open. Both streams should be closed on every path, whether the copy succeeds or fails, so file handles and connections are not leaked.

At present the file download opens a FileOutputStream, loops over inputStream.read with an 8 KB buffer, and only afterwards calls outputStream.close() and inputStream.close() in sequence. If read or write throws, neither close runs. If outputStream.close() throws, inputStream.close() is skipped. The byte-array path calls IOUtil.copy(inputStream, byteArrayOutputStream) and never closes inputStream at all. Whether IOUtil.copy closes anything itself still needs a look, but closing the input stream here is harmless either way.

I'll nest try/finally blocks: an outer one that always closes inputStream, and an inner one that always closes the FileOutputStream, so a failure in either close can't stop the other. try-with-resources would read more cleanly, but plain try/finally avoids depending on the language level and keeps the inputStream parameter's lifecycle explicit. One edge case: an exception thrown in finally can hide the original exception. I accept that trade-off. ByteArrayOutputStream holds no external resource, so it stays unclosed. A test should make the input stream throw mid-read and check that both streams end up closed.